The screen-content lambda class refers to Compose types and helpers through short names such as y0.m_2, m0.l_2 and p6.g_2.L. Nobody can tell from them that they mean a modifier, a composer and the changed-flags helper. That makes the class hard to read, and it won't line up with surrounding files that now use the real Compose names. I want every modifier, composer and changed-flags reference here written with the standard androidx.compose API names. Each of the five screens must still call the same composable with the same arguments, in the same order and with the same flags.

Right now ScreenContentLambda4 has two constructors that take a y0.m_2 modifier, and invoke switches on this.screen. Each branch casts its stored slot fields (first to sixth), casts the incoming object to m0.l_2 and checks parameters with lg.a_2.q. It then calls ValveSection, WizardScaffold, ItemList or ExpandableSection, or ComponentSection on the fall-through path. Every one of those calls passes p6.g_2.L(changed | 1). The logic is fine. The names are the problem. From y0.m_2 nobody can see it is a Modifier, m0.l_2 is a Composer, and p6.g_2.L is the helper that updates the changed flags.

Related files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. TableSectionKt now declares its modifiers as Modifier and takes a Composer in SectionLayout. So this class has to follow. Otherwise the line in case 3 that reads TableSectionKt.defaultModifier into a y0.m_2 local no longer agrees with the declared type. The Modifier arguments passed to ExpandableSection, ItemList and ValveSection have the same problem.

I'm doing a straight rename, not a redesign. The slot-field layout and the screen switch stay as they are. I could collapse the out-of-order slot mapping, where screen 3 puts the modifier in sixth and content in third, and screen 2 puts buildLabel in first. But that would risk changing which value reaches which parameter, and that isn't the goal. The changed | 1 expression stays exactly as written. Only the function that wraps it gets its real name. The lg.a_2.q checks and the og.h_2, og.e_2 and og.i_2 function types stay as they are for now.

There are a few traps. In case 1, the local called modifier is actually an og.h_2 taken from sixth. It is not a Modifier, so I must leave that cast alone. A blanket rename of every local named modifier would break it. The fall-through ComponentSection path also has a composer cast and a flags call, and it is easy to miss because it sits outside the switch. In case 2, third goes to ItemList uncast, so nothing there changes. The casts now name different classes, which means the runtime checks follow the new types. Any caller that still passes something typed under the old modifier name needs a look.

The constructor signature change is the main ripple. Everything that builds ScreenContentLambda4 for screens 2 and 3 must pass a Modifier now. The composables it calls must declare Composer parameters too: ValveSection, WizardScaffold, ItemList, ExpandableSection and ComponentSection, and ValveSection, ItemList and ExpandableSection must also declare Modifier parameters. I still need to check each of those. Sibling lambdas such as LabelledItemsContent and TitledPickerContent are being converted the same way, so the call conventions stay consistent.

A test should build each screen variant and invoke it with a composer. It should assert that the right composable runs with the arguments in the expected order. For screen 3 that means the fourth-slot lambda is the one checked as "$content", and the third-slot lambda is passed earlier. The test should also confirm the changed value handed on still has bit 0 set, and that a null header, items or title still fails the parameter check as before.